When a search term in the RD manager customer search contains more than one space, such as "Mary Ann Lee", only the second word ends up as the last name and the rest is dropped. Everything after the first space should be kept as the last name, so multi-part surnames are searched and saved correctly.

Right now, when searchValue contains a space, the code splits the whole string on every space. It puts names[0] into firstName and names[1] into lastName, so any later pieces are thrown away. For "Mary Ann Lee" the last name becomes "Ann" and "Lee" is lost. Text with a doubled space is worse: "Ann  Lee" yields an empty names[1]. The cause is the unlimited split. Joining names from index 1 onward would also work, but splitting with a limit of two gets the same result in one step. That limit still leaves names[1] present whenever a space exists, so the existing comment's guarantee holds.

After a limited split, the second part can carry leading spaces from repeated separators, so I trim it. I leave names[0] alone. A trailing space, as in "Ann ", still yields an empty last name. The no-space branch stays as is, and I update the comment to match. A test should show that "Mary Ann Lee" gives first "Mary" and last "Ann Lee", that "Ann  Lee" gives last "Lee", and that "Ann Lee" is unchanged.